The ad manager code, and the ad and task code around it, is full of casts that do nothing. Almost every string comparison through `Intrinsics.areEqual` casts both sides to `Object`. Results from `CollectionsKt.random` and `CollectionsKt.firstOrNull` are cast to a type the generics already supply. Constants appear as bare literals, such as `0` for a preferences mode. This noise makes the selection and fallback logic hard to read and floods the IDE with redundant-cast warnings. I want these spots tidied up with no change at all in how ads are picked, filtered, loaded or shown.

Right now the ad manager compares ad ids and placement names with `Intrinsics.areEqual((Object) x, (Object) y)` throughout. This happens in the filtering before picking an ad, in the check on whether the current ad may be reused, in the debug-only swapping of unit ids, and in the loop that groups controllers with the same id. It also casts `CollectionsKt.random(arrayList, Random.Default)` to `String` and `CollectionsKt.firstOrNull(...)` to `AdController`. None of these casts changes which method is called or what comes back. They only add clutter and warnings.

The reason they are redundant is overload resolution and generic inference. `Intrinsics.areEqual` probably has boxed-numeric overloads as well as the `(Object, Object)` one. Those overloads only apply when both arguments are `Double` or `Float` wrappers. Here both sides are strings: `getAdId()` is probably a `String`, and `StringDecryptor.decrypt("")` returns one. So with or without the cast, only the `Object` overload fits. `random` and `firstOrNull` are generic over the element type. `arrayList` is declared `List<String>` and `sameId` is `List<AdController>`, so the compiler already infers the right return type.

I want to drop the casts rather than, say, switching to `Objects.equals` or `String.equals`. That would be a second change mixed into a cleanup, and calls like `ad.getAdId().equals(...)` would bring a null-dereference risk that `areEqual` does not have. Keeping the same method and only removing the casts makes each edit plainly behaviour-neutral.

A few edge cases need a check before I trust that. At `ad = CollectionsKt.firstOrNull(matching)`, I need to confirm `matching` is declared with `AdController` as its element type and not as a raw list. If it were raw, removing the cast would break compilation, so it still needs a look. The same goes for any place where the left side of `areEqual` might be a boxed number instead of a string. I don't expect one in this class, but a stray `Double` id would quietly pick a different overload.

The same cleanup belongs in the neighbouring files, so the pattern doesn't linger. That covers `AdConfig` and `AdReloadLoop` with the same `areEqual` casts. In `AdConfigLoader`, the preferences mode `0` becomes `Context.MODE_PRIVATE`, which has the same value but says what it means. `TaskContinuationRunnable` passes `(Object) null` to `setResult`. `Task` builds `NULL_TASK` with `(Object) null`, and that class also has a constructor taking `true` for `CANCELLED_TASK`. A bare `null` can't bind to a primitive `boolean`, so the result constructor is still chosen. Still, I'll check that `setResult` has no second reference-type overload that would make a plain `null` ambiguous.

For verification, the main thing a test should pin down is that behaviour does not move. Picking an ad for a placement must still leave out controllers whose id matches the filtered one. The current-ad reuse decision must still combine `resolvePriority`, `lookupString` and the `allowed` flag the same way. Grouping by `getAdId()` in the fallback path must still pick the first usable match, or fall back to `pickAd`. `pickLeastRecent`-style selection over `arrayList` must still empty the list and return a string. Beyond that, a clean build with no new warnings, and ideally fewer redundant-cast warnings, is the real sign the edit is purely cosmetic.